The widget service still uses the app's older logging, player-controller and small utility helpers, along with the base service class it was written against. The rest of the app is moving away from these. It should use the same player session, playback-start path, logger and resources as the other screens, so it builds again. Widget behaviour must not change. Tapping play on a widget item starts that single station or podcast with the right action label. Tapping pause pauses only when a player is connected.

Right now `WidgetService` extends the in-house `LifecycleAwareService`. In `onCreate` it fetches the player-controls object from the app component and casts it to `PlayerControls`. It then launches a `ServiceSuspendBlock` built with a `ServiceCallback` carrying a byte tag of 24, which is presumably what eventually fills in the `player` field. In `onStartCommand` it matches the action with `ObjectsUtil.objectsEqual`. For a play click it builds a `MediaItem` via `MediaItem.b(9, bundle)` and picks a string resource by media type, falling to `Unreachable.noMatchingBranch()` otherwise. It then calls `PlayerControls.play` with the controls, the player, a one-item list from `CollectionUtils2`, the label, 0 and a byte-tagged `PlaybackCallback`. None of this says what it does; the byte tags in particular are unclear.

The rest of the app now logs through `Log2.logger`, and other classes are being pointed at newer session and playback types. This service is probably one of the last holdouts. I want it on those same types so it compiles against them and reads plainly.

For the base class I use androidx `LifecycleService` rather than keeping a custom wrapper. The service only needs a lifecycle for `CoroutineUtils.launchWithLifecycle`. I still need to confirm that the custom class added nothing else, such as binding or command handling. The small wrappers become plain JDK calls: `Objects.equals` and `Collections.singletonList`. The fields become `PlayerSession` and `AdsHelper`, matching what the component's `playerControlsProvider` now returns, so the cast must be checked against that provider. In place of the tagged callback I pass an explicit function that stores the session in `player`, through `ControllerConnection`. Its second argument, a supplier returning null, looks like an optional hook; I should verify that null is accepted there. Playback start goes through `PlaybackStarter.playQueue`, with `PlayCanceledCallback(item)` in place of the tagged callback. `Unreachable.fail()` replaces the old no-match call.

Two spots need care. First, `MediaItem.fromBundle` takes the bundle first and the 9 second, the reverse of the old call, so the arguments must not be carried over in their old order. Second, the second argument to `playQueue` becomes null instead of the player field. I have to read `playQueue`'s signature to confirm that slot is nullable and that playback still reaches the connected session. A widget tap can arrive before the connection callback has run, so starting playback must not depend on that field.

Other edges stay as they are. An intent without extras still returns early before any item is built. Pause stays guarded by `player != null`, so a tap before the session connects does nothing. `R` now comes from `de.calteto.android.R`, so the action-label string resources must resolve from that package. Logging moves to `Log2.logger` with the same format strings.

A test should pin down the following:
- A play intent for a station and one for a podcast each start playback of exactly one item, with the matching action string and start index 0.
- A play intent without extras starts nothing.
- A pause intent before the session connects does not crash and does nothing.
- After the connection callback supplies a session, a pause intent reaches it.
- An unrelated action is ignored.